When a purchase can't start, for example because billing is unavailable, one tap produces two "learn more" error dialogs. A single failed launch should be reported once, with one dialog, while the failure still gets reported. Doubled errors confuse users and make the failure look worse than it is.

Right now every place that starts the billing flow passes the response code of `launchBillingFlow` to `manager.notifyError`. There are two such places in `GooglePayChannel`, one for each purchase case, and a third in `ProductDetailsCallback` for when product details have to be queried first. The billing client hands a launch it refuses to its purchases listener, just as it does a real purchase outcome. So that failure reaches `purchaseListener` as well, and the same error is reported twice. That is probably where the second dialog comes from.

I could keep the direct call and filter out the failure in the listener. But the listener is already the one path for purchase results, so I'd rather make it the only path. I'll drop the `notifyError` call on the launch result in all three places and update the comments and the class doc to match. A failed product-details query still goes through `notifyError`, since the listener never sees it.

The coin store test should pin down the `billing_unavailable` case. It should still record the `RESULT coins_100 3 billing_unavailable` report, and it should show exactly one dialog with the confirm button.